The proxy class for HttpServlet carries a redundant cast when merging new function mappings into its stored map. The cast also forces an import used nowhere else. The aim is to tidy the mapping-update method so it reads plainly, while keeping the same behaviour.

In __updateClojureFnMappings, the current code casts __clojureFnMap to IPersistentCollection, calls cons(m) on it, and casts the result back to IPersistentMap. __clojureFnMap is already typed as IPersistentMap, and that interface provides cons through its supertypes, so the intermediate cast adds nothing. The IPersistentCollection import is only there to support that cast. I'll call cons directly on the field and keep the outer cast to IPersistentMap, because cons probably returns a wider type than IPersistentMap. Then I'll drop the unused import.

The result dispatches to the same cons method on the same object, so behaviour does not change. If the field is null, it still fails the same way as before. Nothing else in the file needs to change. The existing proxy tests that update mappings and then read them back through __getClojureFnMappings should cover this. At minimum, a test should check that merging a map makes its entries visible afterwards.